The codebase uses ResourceUtils.getDimensionPixelOffset2 to read dimension resources as pixel offsets, for example the dp8 cover corner radius in AllLessensAdapter. The "2" suffix is unclear. Every caller should use the plain getDimensionPixelOffset instead, so there is a single obvious helper and the sizes on screen stay exactly the same.

Right now AllLessensAdapter.bindItem passes ResourceUtils.getDimensionPixelOffset2(context, R.dimen.dp8) as the corner radius to ImageLoader.loadRounded. The same variant appears in many other places: ShadowButton, AttendanceView, LiveChattingActivity, CoursewareFragment, ImageUrlResizer and more. A name like getDimensionPixelOffset2 tells the reader nothing about how it differs from getDimensionPixelOffset. That invites people to keep mixing the two. I want a single name used everywhere, and I'll switch every call site in one pass rather than leave both in use.

First I still need to compare the two implementations inside ResourceUtils. They should return the same pixel value for the same context and dimen id, with the same rounding and the same handling of the Context or Resources argument. If they do, each call can swap over with its arguments unchanged. If they don't, the sizes here could shift subtly. I'll search the whole project for remaining getDimensionPixelOffset2 uses before deciding whether the old helper can go. A useful check is that the dp8 corner radius, and a sample such as video_view_height, resolve to the same pixel values before and after the switch.